The schedule view model that loads a week of entries still relies on an unclearly named holder type, `q_2`, with single-letter methods `j` and `k`. It also uses a project-local database wrapper and a `ListItem` type that no longer match the rest of the app. That makes the loading, error and result flow hard to read, and it blocks sharing rows with the common list adapter. The view model should expose its week rows and status through the standard AndroidX LiveData API and use the standard SQLite database interface. The shared `ListItem` type should be the one used. Behaviour should stay exactly as it is.

Today `ScheduleViewModel` declares `weekItems` as a `q_2<List<ListItem>>`. When a load starts, it sets `booleanData` through `j`. It then hands a `WeekItemsTask` to `MainThreadExecutor.executeAsync`. The callbacks publish the rows, the translated `mpost_loading_error` text and the final loading flag, all through `k`. The storage step takes a `DatabaseTransaction` from `DatabaseManager.getDatabase(context)` and runs the delete and inserts inside `beginTransaction` when `items` is not null. None of these names say what they do, and `ListItem` comes from a local `recycler` package instead of the shared adapter package. The sibling view models are being moved the same way, so this one has to follow or the shared `AsyncViewModel` fields will stop lining up.

I keep the existing split. Every `j` becomes `setValue` and every `k` becomes `postValue`. I don't try to tidy the callbacks, for example by making them all `setValue`. `setValue` on the calling thread at load start and `postValue` from the callbacks is how it behaves now. Changing that mix could alter ordering or throw off the main thread, and that is a separate decision.

`weekItems` becomes `MutableLiveData<List<ListItem>>`, and the import switches to the shared `ListItem`. `WeekItemsTask` and the schedule item classes then probably need to produce that type. The local `db` becomes `SupportSQLiteDatabase`. I still need to check that `DatabaseManager.getDatabase` returns that type. I also need to check that the delete and insert calls inside the transaction match its signatures, since those can differ from the old wrapper. The null-`items` path, which skips the transaction and still groups the stored rows, stays as it is.

A test should pin down that `booleanData` turns true at the start of a load and false on completion. It should check that `weekItems` receives the task's list, and that a failure posts the loading-error translation. A storage test should confirm that the delete and inserts commit together.